The generated collection accessors in Cell and the sibling model classes pad simple operations with throwaway locals and redundant casts, such as casting an element back to its own type on removal. The goal is shorter, clearer methods with exactly the same behaviour for callers.

In Cell, getValue builds an empty Value array in a local and passes it to toArray. removeValue keeps the boolean in a local before returning it. removeValueAt stores the removed element as an Object and casts it back to Value. validate creates a named Validator just to call validate(this) once. None of these locals is used a second time. The cast suggests _valueList is already typed to Value. That is probably true, because toArray already returns Value[], but I still need to confirm the declaration before dropping the cast.

The fix is to return each expression directly. Callers must see nothing new: getValue still returns a fresh, detached copy (empty when the list is empty), removeValue still drops only the first equal element, and removeValueAt still throws the list's own exception on a bad index. The sibling classes get the same treatment. Existing tests should already pin down these return values and the copy semantics.